Node-keyed maps from `createNodeMap()` are held in variables declared as `EdgeFilter`, even though they are keyed by nodes and read with `getInt`, `setBool` and similar. The declared type misleads readers about what the map holds. Callers such as `GroupedLayout` should declare these maps with the node-map type.

In `GroupedLayout`, the result of `graph.createNodeMap()` goes into a variable typed `EdgeFilter` and is passed to `BccComputer.computeComponents(graph, ef)`. The same pattern shows up across many layouters and tests. Those callers clearly use the map per node, with calls like `setInt(node, …)` and `set(node, …)`. So `EdgeFilter` is the wrong declared type, and `NodeMap` from `dalrarel.core.base` is the fitting one.

I am retyping the declarations to `NodeMap` and swapping the import. I am not adding casts or a wrapper, because every call site only needs the map's own methods. The variable `ef` can stay as it is, since only its type matters here. I still need to check that `createNodeMap()` returns something assignable to `NodeMap`, and that `BccComputer.computeComponents` accepts a `NodeMap`. If it accepts a wider type, the change still compiles. If `EdgeFilter` is used nowhere else in this file, its import can go.

Behavior should not change. The existing tests, such as the `getInt` and `setBool` checks in `GraphTest` and `TreeDecompositionTest`, should keep passing.